The flip-hint toasts in SectionFragment$25 look up their text by raw numeric resource IDs. Readers can't tell which message each one is, and the numbers can quietly point at the wrong string whenever resources are regenerated. They should refer to the named string resources instead.

Right now the switch on `fragment.flipHintType` shows a toast via `getString(2131296960)` in the `flipToast` case and `getString(2131296961)` in the `flipOrTapToast` case. These literals are the generated IDs for what I take to be the flip hint and flip-or-tap hint strings. Nothing checks that they still resolve to those strings. I'm replacing them with `R.string.flip_hint` and `R.string.flip_or_tap_hint` and importing `flipboard.app.R`. That matches the same cleanup being done across the other SectionFragment and InlineFlipUIController classes, which now use `R.string`/`R.drawable` references.

The usage-event types "flipHintToast" and "flipOrTapHintToast", the icon argument 0 and the default branch stay as they are. Only the resource lookup changes. I still need to confirm that both names exist in the resource files and map to the same text as before. A useful test would trigger each hint type and assert that the toast text equals the named string.